The instalment screens' view model still exposes its results as the old bean types: the default instalment, the repayment plan, the instalment detail, the scan-code pay data and the pay confirmation. The network layer is moving to typed results built on the data classes in the instalment and payment data packages. The view model needs to publish those same data types, so the screens observe exactly what the requests return. The repayment plan result should also tell a caller whether the plan request for a given body succeeded or failed, not just give a nullable value.

The view model holds one live data per request. They are typed as DefaultInstalmentBean, a Pair of RepaymentPlanBody and a nullable RepaymentPlanBean, InstalmentDetailBean, ScanCodePayBean and a nullable ScanCodePayConfirmBean, and the public accessor functions return those same types. The instalment data source is being made generic. Its private request extension now takes a Call of ResponseData of T and returns SingleResult of T. Each endpoint returns a concrete type: DefaultInstalment, InstalmentDetail, RepaymentPlan, SaveInstalment, ScanCodePayData and NewLatestPayData. The bill repository and the repayment view model are getting the same treatment. Once the data source is typed, the bean-typed live data in this view model no longer match what comes up from the repository, so they have to follow.

My plan is to swap each bean for the matching data class, import those classes and SingleResult, and change the fields and accessors together so they stay consistent. The scan-code pay confirmation becomes ResultLiveData of NewLatestPayData from the payment result data package. The bean was nullable, but the new type is not, because the data source's result type is not nullable either. I still need to check how SingleResult handles a success that has an empty body for that endpoint. If such a response can reach postResult, an observer that used to expect null could get a surprise.

The repayment plan is the one place where I'm changing the shape and not only the name. The pair now carries SingleResult of RepaymentPlan in place of a nullable bean. The job comment says only repaymentPlanJob is tracked and can be superseded, and the body travels with the result so an observer can match a response to the request that produced it. A nullable bean merges failure and empty data into the same null. Keeping the whole SingleResult lets the screen tell an error apart from a plan for that body. I could have unwrapped it here and posted only the data, but then the error would be lost exactly where the screen has to decide what to show.

saveInstalmentLiveData stays ResultLiveData of Any? for now, even though the data source returns SaveInstalment. I'm not widening the scope to it in this step. The scan-code endpoints now pass false explicitly to request, which matches the default, so their toast behaviour does not change.

The launching functions of this view model still need a look. They must feed typed results into these live data, probably through CommonHelper.postResult the way the repayment view model does now, and the repayment plan launcher must build the new pair. The repository also has to return the typed results. The activities and fragments that observe these live data will need their observer types and field accesses moved from the beans to the new data classes. Any leftover bean classes should probably be checked for remaining users.

A test should check four things. Each request posts the matching data type. The repayment plan live data posts the body it was called with, paired with both a success and a failure SingleResult. Starting a second plan request cancels the first so its stale pair is never posted. And a successful confirmation arrives as NewLatestPayData.